The static per-type resolver caches and the per-tenant pattern caches are plain HashMaps. Handlers get resolved and format assertions get checked from many request threads at the same time. Unsynchronized access can corrupt these maps or make lookups misbehave. The caches need to work correctly when used concurrently.

Today ResultReturnResolver keeps a static HashMap<Type, ResultReturnResolver> cache. EventContextArgumentResolver and PojoArgumentResolver have the same pattern, and FormatAssertionHandler's TenantAwareCache supplier creates a HashMap<String, Pattern> per model. These maps are shared across threads. Registration, handler invocation and pattern compilation can put into them while other threads read. HashMap gives no guarantees under that access, so entries can be lost or the internal structure can break.

The least invasive fix is to switch each map to ConcurrentHashMap. The field declarations, the pattern-cache supplier and the imports change, and the existing get/put logic keeps working. Synchronizing the access paths would also work, but it serializes hot lookups. If two threads race to populate a key, the worst outcome is probably that equivalent instances get built twice, which seems harmless, though I still need to check that the population code tolerates it. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller caches a null. A test should hammer one resolver or the pattern cache from several threads and assert consistent results without exceptions.